The match details screen builds its score line ("home score, separator, away score") with a verbose, multi-line builder chain that is harder to read than it needs to be. It should be a short, plain expression that produces exactly the same text as today.

In MatchDetailsActivity, scoreText currently gets a new StringBuilder that appends liveModal.getMatchHometeamScore(), then the separator from MatchData.xorDecodeReverse(""), then getMatchAwayteamScore(), and calls toString(). That is the only purpose of the builder, and plain string concatenation with + produces the same string. A single readable line fits better next to the other setText calls. I'm leaving the separator call untouched, and I'm not adding a new helper or format string, because that would be more change than this cleanup needs.

Edge cases stay the same. A null score shows as "null" under both forms. Concatenation runs left to right, so the separator still sits between the two scores whatever types the getters return. Nothing else in the file has to change. A test should check that the score text matches the old output for normal scores and for null ones.